In the report spreadsheet export, the variable that holds today's day of the month is called `temp`, which hides what it means. The same pattern appears in the other count and popcount report classes. The variable needs a descriptive name in all of them so the day-row logic reads clearly. Behaviour must not change.

In ReportCountsActions the method that builds the rows reads `currentDate.get(Calendar.DATE)` into a local called `temp`. It then overwrites `temp` with `cal.get(Calendar.DATE)` and wraps the result in `currentDay`. For a past range, `currentDay` is replaced by the last day of the end month. That value decides how many day rows are written, starting at row index 5. The name `temp` says nothing about this, even though the surrounding comment has to explain it.

I am renaming the variable to `dayOfMonth`. It is a pure rename: the same two assignments happen in the same order, `currentDay` is still built from the second read, and the past-range branch is untouched. The redundant first read could also be dropped. I am keeping it so the change stays a rename with no behavioural risk. ReportPopcountFilteredList, CountTransactionActions and PopcountReportActions use the identical pattern, so they get the same rename for consistency. Existing tests on row counts should pass unchanged. Useful checks are that a current-month export still writes rows only through today and a past-range export still fills the whole end month.